Two things are missing on the chat thread screen. First, there is no way to start a new conversation. Opened with no thread, the screen should let me pick recipients from the current class's members and then write to them. Guardians and students should see only staff. If a thread with exactly the chosen people already exists, it should open; otherwise the thread should be created when the first message is sent. Second, an open thread never gets live updates (new messages, read marks) over the chat socket, so the conversation looks stale until it is reloaded.

Today `openThread` stores the thread in `_selectedThreadFlow` and `_selectedThreadLiveData`, then launches a coroutine with an empty body. Nothing ever joins the thread's live channel, even though `unsubscribeFromThread` exists to leave it when the screen goes to the background. The repository needs a matching `subscribeToThread(threadId, classId, userId, translate)`. I'll call it from that coroutine, using the current user's id, the selected class id and the thread's `translateMessages` flag. Its subscriber counting should mean that reopening the same thread only bumps the session's count and doesn't open a second listener.

The bigger need is the new-chat flow, and the view model has no notion of it. `messagesPages` loads pages for whatever thread is selected, and `postMessage` bails out when no thread is set. I'll represent "new chat, no thread yet" as a `ThreadUI` with an empty id. That keeps the existing `selectedThread` plumbing rather than adding a parallel state, and it fits the `distinctUntilChanged` on id: going from the empty thread to a found or created one triggers a real page load. For the empty id, `messagesPages` has to emit `PagingData.empty()` instead of querying, and `openThread` must skip the socket subscription.

`startNewChat` marks `isNewChat` and returns early if it is already set, so a recreated fragment doesn't refetch. It then loads the class's members through the existing paged fetch and keeps them as recipients. It drops entries with blank ids and the user themself, and de-duplicates by `userId`. When the user's `entityType` is guardian or student, only recipients whose role is staff remain. The list is sorted staff first, then by name, using `RecipientSortSelector`.

`onRecipientClicked` toggles membership in `chosenRecipientsLiveData`. It then asks `FindChatThreadCoroutine` for a thread with exactly those user ids. A found thread opens, an error goes to `showErrorLiveData`, and no match opens the empty thread. An empty selection skips the lookup and also falls to the empty thread. Lookups can race when the user taps quickly, so after the call I compare the live chosen list with the one captured for this lookup and drop the stale result. Otherwise a slow reply could open the wrong thread.

In `postMessage`, when it's a new chat and the selected id is empty, `createChosenThread` posts the chosen participants through `fetchThread("", …)` and opens the resulting `ChatThread`. If nothing is chosen or the call doesn't succeed, it returns false and the message is not sent, so no orphan local row appears. The fragment needs its own part. When neither `thread` nor `threadId` is passed, it shows a recipient list and chosen chips, whose close icons call `onRecipientClicked` again. It hides the list once a thread with a real id is selected.

Tests should pin down several things:
- the staff-only filter for guardians and students, and the staff-first ordering;
- toggling a recipient twice leaves the chosen list empty;
- a stale lookup result is ignored after the selection changes;
- the empty thread emits empty paging and never subscribes;
- the first send in a new chat creates the thread and then inserts the message;
- a failed creation sends nothing.